In the edit loader, the loaded item is held in a local named `it`. Readers easily take that for Kotlin's implicit lambda parameter, and the same habit shows up in other files as terse or cryptic local names. Rename it to something descriptive so the code reads clearly. Behaviour, messages and results must stay exactly the same.

`ItemsScreenEditLoader` fetches `vm.item(e.itemId)` into a local called `it`. It then branches three ways: null, `deleted`, or the item itself. The first two set the same Korean message on `vm.message` and yield null, and the last yields the item into `editItem`. The name `it` is legal here, but it borrows the lambda convention in a place with no lambda, so the `when` reads as if it tests something implicit. I'm renaming it to `item`. That matches the type and the `vm.item` call, and it is the same name I'm using for the matching local in `AppViewModel.deleteItem`.

This is a naming-only cleanup, done alongside a few others in this pass. The destructured `a, b, c` in `Calc` become field-matching names, and cached colour locals are dropped from `EntryRow`. I'm keeping the two duplicate null and deleted branches separate rather than merging them, because the comment explains that pairing. Nothing observable should change. A test for the missing, deleted and present cases would still pass as it is.